The movie play screen and its related fragments, dialogs and adapters no longer build against the current shared base and utility code. The request callback, the episode adapter's selected position, the string helpers and the danmaku response list all now have different shapes. The player needs to work against those APIs again. Sending and loading danmaku should still carry the selected episode position. Similar-film links should still yield their numeric id. An empty or missing danmaku list in a response must not crash playback.

In the play activity, the danmaku send and load paths put `d_position` into `mapQuery` by reading `df.contentAdapter.position`. The `requestCallBack` is built with `object : RequestCallBack()`, which calls a superclass constructor. Parsing the guess-you-like HTML calls `extractStrNum()` as an extension on the `href` string. The danmaku branch iterates `data.datas.forEach` directly. The colour check uses `it.d_color.toString().isNotNullStr()`. All of these assume the older forms of the shared code.

The shared code has probably moved on. `RequestCallBack` now looks like an interface, so it is implemented with `object : RequestCallBack`, without the parentheses. The adapter's selected index is read through `getPosition()`. `extractStrNum` and `isNotNullStr` are called as plain functions taking the string. I am following those shapes rather than adding local extension shims. The sibling screens (the comment fragment, the film critics activity, the unfold dialog and the detail fragment) get the same treatment, so one convention runs through the play feature. Wrappers would only hide the mismatch in a single file.

`datas` probably comes back nullable now, so I use `data.datas?.forEach`. When it is null, no danmaku are added in that branch, and that is the behaviour I want instead of a crash. The colour and time handling inside the loop stays as it is. `showAtTime` still falls back to 0 when `d_time` is null, and the colour is still parsed only when the string passes the not-null check.

Beyond this file, other callers of the old position property, the extension helpers and the `RequestCallBack()` constructor still need a look. The detail fragment's favourites mapping follows the renamed `MovieFavorites` fields. A test should check three things. The danmaku query carries `d_position` equal to the adapter's selected index. The similar-film id is extracted from the `dt/a` href. A danmaku response with a null `datas` leaves the list unchanged without throwing.